Call sites for the shared UI state classes, the bottom sheet and the top bar, use parameter names that no longer match the classes. The camera screen's view model still passes the old names for the permission-denied bottom sheet and for the scanner top bars, so it does not compile. Update it to the current names, with the same behaviour and look as today.

BravetroCameraViewModel builds a BravetroBottomSheetCommonState for the camera-permission-denied case. It passes buttonRequestCode, positiveButtonText and negativeButtonText. Both scanner top-bar builders also create a BravetroTopBarState with startAction, and the DTD one also passes endActions. Other view models get the same treatment: the bottom sheet now takes reqCode, primaryButtonLabel and secondaryButtonLabel, and the top bar takes leftAction and rightActions. So the camera file is a stale call site for a rename that covers the whole project. I only switch to the new names. I don't add an alias or a deprecated overload, because every other caller is being moved to the same names. In the bottom sheet, the settings label goes to primaryButtonLabel and cancel goes to secondaryButtonLabel. That matches how the recipe-delete sheet maps its confirm and cancel buttons.

The BravetroTopBarIconAction calls in this file pass their arguments by position: the id string first, then the drawable. Other files now use id and iconResId, so positional calls stay valid only if the constructor still starts with id and then iconResId. That still needs a check. Named arguments would be safer, but the positional form does no harm as long as the order holds. There is no new logic. A build check is enough, plus a quick test that the sheet's reqCode is still REQ_CODE_PERMISSION_DENIED_BOTTOM_SHEET and that the top-bar action ids are unchanged.